The space check task sets the download service's state using bare numbers (5 on space failure, 6 when a download starts). That hides meaning and can drift from the service's own state definitions. It should use the service's named states, with behaviour unchanged.

When there isn't enough space, SpaceCheckTask sets DownloadService.serviceState to the literal 5. A comment is needed just to say this goes with the "SERVICE_STATE_PROVIDING_SPACE_FAILED" log entry. On success it sets 6 before resetting progress, lostConnection and externalUnmounted. No other code file changes here, so DownloadService probably already has SERVICE_STATE_PROVIDING_SPACE_FAILED and SERVICE_STATE_DOWNLOADING. Before relying on them I need to check that they exist and that their values really are 5 and 6. If either differs, this stops being a pure rename and changes what observers of serviceState see.

Using the constants makes the explanatory comment about state 5 redundant, because the name now matches the log text. I keep the log call and the reset comment on the success path. A test should run the task with and without enough space and check that serviceState equals the matching constant. On success it should also check that progress is 0 and both error flags are false.